The lambda class that handles several draw and graphics-layer callbacks still uses opaque types and single-letter setters. The painter path casts its captured layer to a1.c_2. The graphicsLayer paths cast their receiver to x0.g0_2 and call r, t, x, p, l and f. Nobody reading it can tell which property each call sets. This slows review and makes mistakes easy. The code should use the real Compose graphics-layer scope and layer types and their named property setters, with behaviour exactly as it is today, the same way the neighbouring lambda classes are being converted.

MultiActionLambda switches on a kind and casts two captured objects plus the argument. In kind 0, the second capture is cast to a1.c_2 and handed to the painter with the DrawScope. The name is unclear, but the sibling code casts the same kind of value into a graphics layer, so it is the Compose GraphicsLayer. The rotation/scale case receives an x0.g0_2 under the "$this$graphicsLayer" check. It calls r with rotation times 1.3, then t and x with the same scale, 1 plus the state value times 0.05. The tilt case calls p with horizontal times 7, l with negative vertical times 2.5, and f with u.b() times 16.

The receiver is the graphicsLayer lambda's scope, so x0.g0_2 must be GraphicsLayerScope. I map the calls the way the other lambda classes in this conversion do: t and x become setScaleX and setScaleY, and a becomes setAlpha. By the same reading, r is setRotationZ, p is setTranslationX, l is setRotationX and f is setCameraDistance. The field u with b() is the density the scope carries, so it becomes graphicsDensity.getDensity(). Renaming in place is better than wrapping the old types or adding helper adapters. The values, signs and call order all stay the same. Only the names change, which keeps this a pure readability change.

I must not swap X and Y, or rotation axes, since a wrong axis still compiles but flips the animation. The comment in the scale case talks about "t and x". It should now say setScaleX and setScaleY, or it will mislead readers. The new imports are GraphicsLayerScope and the layer package's GraphicsLayer. Other callers that pass this layer, such as the painter's invoke signature (k5.m_2), still need a look to be sure they accept GraphicsLayer.

A test should feed a recording scope through kind 4 and the tilt case. It should check that a scale state of 1 gives scaleX and scaleY of 1.05 and that rotationZ equals rotation times 1.3. For the tilt case it should check translationX is horizontal times 7, rotationX is minus vertical times 2.5, and cameraDistance is density times 16. Kind 0 should forward the same layer instance to the painter.